One adapter, BulletinAdapter, currently drives unrelated lists: quick-buy markets, countries, pending deposits, help sections, feedback options and bulletin forms. It is picked by a numeric mode passed to its constructor and works on untyped items. Callers need casts and cannot tell what the list holds. Each list should have its own clearly named, typed adapter, so misuse is caught at compile time.

In QbsSearchActivity, exchangeAdapter is typed as BulletinAdapter. When filteredBrokerExchanges is non-empty, the code assigns it to adapter.items and calls notifyDataSetChanged. The adapter itself is built elsewhere, in QbsMarketsLoadedCallback, as BulletinAdapter(1), and its click listener has to cast the item to BrokerExchange? before calling onBrokerExchangeSelected. The integer 1 is the only thing marking this as the markets list, and that is the root problem. I split by use instead: a dedicated QuickBuyMarketsAdapter for the markets list, with items typed so the cast in the callback can go away. The other option the code hints at is keeping the mode integers and naming them as constants. That would still leave items as Any, so the casts would stay.

In this activity the change is only types: the import, the field declaration and the explicit lambda parameter type inside let. QuickBuySellFragment, the country screens, pending deposits, help center, feedback steps and BulletinDialog all move to their own adapters at the same time. PendingDepositsCallback drops its RowClickListener supertype. Every BulletinAdapter reference left in the project still needs a look. A test should check that searching replaces the adapter's items with the filtered exchanges, and that tapping a row still reaches onBrokerExchangeSelected with the right exchange.